The banner carousel code in this activity keeps the number of real banners in a field named like a fixed constant, DEFAULT_BANNER_SIZE. It is not a constant or a default: it starts at 0 and is overwritten with infos.size() once banner data arrives, and the page mapping, indicator dots and wrap-around jumps all depend on it. The upper-case name sits right next to a true constant, FAKE_BANNER_SIZE, so readers easily mistake one for the other. Please give the field a name that says it holds the current count of real banners, with no change in behaviour.

Right now the activity keeps two sizes side by side. FAKE_BANNER_SIZE is a final 100, the number of virtual pages the adapter reports so swiping seems endless. DEFAULT_BANNER_SIZE is a plain mutable int that starts at 0 and is assigned infos.size() before the adapter is set. Everything that turns a virtual page into a real one divides by it: setIndicator takes position modulo it to pick a dot, instantiateItem takes position modulo it to choose which entry of infos to show, getCount returns 0 while it is 0, and finishUpdate jumps the pager to it from page 0 or to (FAKE_BANNER_SIZE - 1) modulo it plus it from the last page. The timer's runnable also jumps to it minus one at the last virtual page.

The trouble is purely the name. Upper case with a DEFAULT_ prefix reads as a compile-time constant, and placed beside FAKE_BANNER_SIZE it invites someone to treat it as fixed or to assume it holds a fallback value. It is really the live count of banners, and the comments around it already describe it that way. I want to rename it to bannerCount, a lower camel case name that follows ordinary field naming and says what it holds.

I could leave the field alone and just add a comment, but that leaves every use site still looking like a constant reference, which is the actual source of confusion. Making it final is impossible since it is set at runtime. A straight rename is the smallest change that fixes the reading. The Javadoc on FAKE_BANNER_SIZE mentions the old name in its modulo description, so that text changes too, otherwise the comment points at a field that no longer exists.

Nothing about behaviour should move. Every expression keeps the same shape; only the identifier changes, including the place in the data-loading method where it is set from infos.size() before setAdapter. The same pattern exists in MainTabFrament and FzUnLogin, each with its own private field of the same name and the same modulo and finishUpdate logic, so I will rename those in the same pass, comments included, to keep the three carousels consistent. Each field is private, so no outside callers should break, though a project-wide search for the old name is still worth doing afterwards.

Since this is a rename, the main check is that it compiles and no stale references or comments remain. If I add a test, it should pin down the mapping that depends on the count: with three banners, page 4 shows infos[1], the indicator for a page lands on position modulo the count, getCount is 0 before data loads and 100 after, and finishUpdate sends page 0 to the count and page 99 to 99 modulo the count plus the count.